Tapping the full sign-up button crashes the app when the country spinner has no items. The crash happens before any validation runs. The form should instead go through normal validation with an empty country, so the user sees a validation message rather than losing the app.

In the click handler of FullSignUpClickListener, the country comes from calling getSelectedItem().toString() on the cardView Spinner. When the spinner has no items, getSelectedItem() returns null, so toString() throws a NullPointerException. The existing comment says this happens before the try block further down, so nothing catches it and the click crashes the app. The other fields are read with LiveDataUtils.textOf, or through String.valueOf of getSelectedItemId(), and neither of those has this problem.

I'll check the selected item for null and use an empty string when it is missing. The missing country then goes to validation as empty text, like an empty text field, and validation can report it in the usual way. I'll update the comment to match. A test should click with an empty country spinner and expect no exception and an empty country reaching validation. It should also confirm that a selected country still passes its toString() value.